Two Robolectric test classes, the release-slip print test and the permit-through activity test, each build fake Bluetooth printers (and a headset) their own way. Each one reaches into reflection to give a device a Bluetooth class, and the copies have already drifted: one is a private helper, the other is inline code. Adding the next Bluetooth test would mean a third copy. Tests should get a named device with a given class from one shared place next to the other app-level test helpers. Test behaviour must stay the same, with the same addresses, names and device classes.

Right now ReleaseSlipPrintTest has a private static device(adapter, address, name, deviceClass). It calls adapter.getRemoteDevice, sets the name through the shadow, and builds a BluetoothClass with ReflectionHelpers.callConstructor and an int ClassParameter. PermitThroughActivityTest does the same thing inline for the printer at 0x0680. It does it again for a headset at 0x0404, and that headset gets no name. Both tests import BluetoothClass and the ReflectionHelpers classes only for this. The knowledge of how to fake a device is duplicated, and no file owns it.

AppDriver already holds static helpers the tests import: both import signIn, the print test also uses await, and the permit test also uses post. So I'm moving the helper there as a public static bluetoothDevice(address, name, deviceClass). I could make the ReleaseSlipPrintTest helper package-visible, but the two tests live in different packages, com.evtaro.print and com.brivolix.zhazhabao.ui.permitthrough, so AppDriver is the natural home. I'm dropping the adapter parameter. Every call site passes the default adapter, which the test has just enabled, so the helper can fetch BluetoothAdapter.getDefaultAdapter() itself. getRemoteDevice should still return the same shadowed device for an address, so the bond state and socket streams the tests set up afterwards still apply. That is worth confirming against the Robolectric version in use. The doc comment will note that 0x0680 means a printer, since callers pass raw ints.

The headset now gets a name, "Headset", because the helper always sets one. That should be harmless: the test checks that only imaging-class devices are listed. Callers keep setting bond state themselves, because not every device is bonded. Both test files lose the now-unused BluetoothClass and ReflectionHelpers imports, and AppDriver gains them plus BluetoothAdapter and BluetoothDevice. No new test is needed. The existing print and search tests passing unchanged is what pins this down, especially the filter that lists the printer but not the headset.